On the My Favourites screen, the property list doesn't page correctly when there are more favourites than fit on the first page. Scrolling down either repeats the first page or never fetches the rest. The list should show each starred property exactly once across pages, so an agent with many favourites can see all of them. The same applies to the lead and favourite-requirement lists.

Each of these fragments has a refresh() that resets the stored Search start to -15 and asks the adapter to reload. As I read it, load() already requests the first page. When refresh() runs while that request is still in flight, it resets the paging and asks for the first page again. The adapter then probably appends a duplicate first page, or loses the offset that page set up, so the next scroll does not fetch the remaining records. The simplest fix is to return early from refresh() when the module's adapter reports isLoading(). That leaves the pending first page and its paging untouched. I apply the same guard to IrxMyFavoritesPropertyFragment, IrxMyFavoritesRequirementFragment (whose adapter is an IRecordAdapter), MyLeadsPropertyFragment and MyLeadsRequirementFragment.

The test stars 16 properties from another agent, which is one more than the 15 that arrive first. It opens My Favourites and waits for a settled count of 15. It then scrolls to row 14 and waits for 16. Finally it asserts that the set of ids in the adapter equals the starred set, so a missing item or a repeat of the first page fails the test.